On the activity detail screen, the vote results and the welfare list for a product are fetched through the same request path as the main detail load. That includes the refresh of vote counts right after a vote. These secondary loads should run as background loads, so that they do not hold up or get in the way of the screen and the detail request.

In the screen's setup, both `detailRequest` and `voteDetailRequest` go through `sendRequest` with a forced network load. `onProductDetail` sends `welfareListRequest` with the item through `sendRequestWithArg`. After a successful vote, the code bumps the count, refreshes the adapter and re-sends `voteDetailRequest` to pick up each option's tally. I believe the vote detail and welfare list are supporting data and should not go down the foreground path that `sendRequest` probably stands for. I should still check exactly what that path does in the base class, for example a loading indicator or serialising with other requests. I keep `detailRequest` on `sendRequest` because it is the screen's primary content.

I plan to switch the three secondary calls to `loadAsync` with the same listener and `LoadRequest.forceNetwork()`. The welfare call keeps passing `item`, so `loadAsync` needs an argument-carrying form, which I should confirm in the base class. Results still come back to this activity's callback, and the branch for `voteDetailRequest.pageIndex` must keep handling them. A test should open the screen, vote, and check that the refreshed tallies arrive. It should also check that choosing a product still brings up its welfare list.